The player settings navigation graph is out of step with the screens it hosts: several of them, and the preference reader it uses, now name their parameters differently, so its named-argument calls no longer line up. The graph should host the same screens, with the same offset, view model and uiMode default, under the current names.

Today the graph reads uiMode through AppPrefs.instance.getIntPreference with a `default` argument. That default is 2 when a screen reader is active and 0 otherwise. The graph then passes `topBarOffset` to PlayerSettingsScreen and VoicesView. For the full settings entry point it hands SettingsSingleScreen `fullClutterMode = false` and the playerViewModel. Because these calls use named arguments, any rename on the callee side breaks the call, and these parameters have been renamed. I keep the names rather than switching to positional arguments. The names document which value lands where, and positional calls would quietly accept a reordering.

SettingsSingleScreen no longer takes the view model. Here it should hide its back button, so I need to check that it still gets player state some other way. VoicesView's new parameter names are unclear for what I'm passing: a Dp offset and the PlayerViewModel. I'll look at their declared types before trusting that mapping. The uiMode default and the start-destination logic must not change. A test should pin down three things: the start destination for uiMode 0 and 2, the screen-reader default, and that the full settings screen opens without a back button.